When the timeline news list is scrolled down, focusing an item by index or choosing one by name through voice search (Xiri) hits the wrong row or nothing at all. Both should act on the intended adapter position wherever the list is scrolled.

In setFocusByIndex's else branch and in onItemSelectByXiri, the code calls mNewsList.getChildAt with an adapter position. ListView's getChildAt indexes only the currently attached child views, starting at the first visible row. The existing comment already admits this only works when the list sits at the top. After scrolling, the call returns a different item's view, or null when the index is past the visible child count. So focus lands on the wrong row, and a voice selection clicks the wrong news item or silently does nothing. The fix is to subtract getFirstVisiblePosition() before calling getChildAt. I'll also update the comment to describe the offset.

I prefer this to calling setSelection everywhere because it keeps the existing null check. If the target row is off-screen, the relative index falls outside the children, and getChildAt returns null rather than acting on the wrong view. In onItemSelectByXiri, setFocusByIndex still receives the absolute position, which is correct, since that method now does the same conversion itself. A test should scroll the list so the first visible position is nonzero, select a visible position by index and by voice, and confirm the focused or clicked view is the one for that position. It should also confirm an off-screen position leads to no click.